On the vouchers screen, observers for the voucher list and for activate/deactivate results pile up. Each load, pull-to-refresh, activation or deactivation attaches another copy. Because LiveData keeps delivering to every attached handler, one response can trigger the result handling several times: repeated loaders, messages or switch updates. There is also a related display glitch. After the screen has shown the error state, a later successful load fills the list but leaves the list hidden and the error visible. Each result should be handled exactly once per response, and a successful load should always show the list instead of the error.

Right now `loadVouchers` calls `observeVouchers()` every time it runs, and it runs for both the initial load and pull-to-refresh. `onActivate` calls `observeActivate()` before `viewModel.activateVoucher`, and `onDeactivate` calls `observeDeactivate()` before `viewModel.deactivateVoucher`. Each of these does `observe(this, ...)` on the view model's LiveData with a method reference. Every call probably creates a new observer instance, so LiveData treats each one as separate. After a few refreshes or toggles, one emission fans out to several copies of `onActivateStateChanged` and the other handlers. Re-attaching also probably redelivers the last cached value to the new observer.

The fix I want is to register each observer exactly once. The natural place is `onCreate`, right after `initViews()`, so the views exist before any callback fires. From then on the request methods only call the view model. I considered guarding each observe call with a flag, or calling `removeObservers` before re-observing. Both keep the registration spread across the request paths for no benefit. Observing once with the activity as lifecycle owner is the usual pattern and handles teardown by itself. The doc comment on `observeActivate` currently says `onActivate` calls it before sending the request, so that comment needs rewording to say `onCreate` registers it once.

One thing to check is whether any of the view model's LiveData holds a stale value at `onCreate`. If so, registering early would deliver it before any request is made. For a fresh view model that is probably empty, but it is worth a look. `availabilitySwitch` is still assigned in `onActivate`/`onDeactivate` before the request is sent, so the handler still sees the right switch.

The success branch of the vouchers handler sets the adapter but never makes `recyclerView` visible or hides `errorView`. The else branch does hide the list and show the error, and nothing flips them back after a failure. I'll set both visibilities on success too. A test should pin down three things: two refreshes followed by one emission call the handler once; a single activate result is handled once after several toggles; and an error followed by a successful load leaves the list visible and the error view gone.